When a résumé runs past one page, some PDF models lay it out badly. Page 1 carries little more than a header, and the name, summary and the two-column body only begin on page 2. A candidate with a full history gets a PDF that opens on a mostly empty sheet. Every model should start the content on page 1, with the name and the summary there, and let the rest flow onto later pages. The model test should cover a résumé long enough to need more than one page.

The model test fills one résumé and loops over all 15 models. For each, it checks the whole extracted text: the name, "empresa alfa" before "unicamp", the reference, and so on. That fixture is short, so every model fits on one page. The test never sees the page-break case. In models such as CvModelo9, CvModelo14 and CvModelo15, the body is a single two-column PdfPTable row holding the left and right cells. By default iText moves a row that does not fit in the remaining space to the next page before it splits it. So once the content grows, the whole row jumps to page 2 and page 1 keeps only what comes before the table. The fix in those models is to call setSplitLate(false) on that table, so the row starts on page 1 and splits where the page ends. Capping the content or scaling the fonts would hide the problem and lose information.

For the test, I lengthen the résumé before the loop. For indices 2 and 3, I add entries linked to cv.getId(): a professional experience with its sequence set and a highlight, an extra-curricular course, a qualification and a language. The long text fields use a phrase repeated 30 times. The other sections keep their existing checks.

The assertion has to pin down two things. First, the document really is longer than page 1: the full text is longer than page 1's text. Second, page 1 holds the name ("ana souza") and a phrase from the summary ("dez anos com sql"), not just a header. That needs texto to accept a page number, which I should add if it doesn't exist yet. The check replaces the old whole-text name check, which is weaker.